In onBindViewHolder, the search adapter copies the already type-checked holder into a redundant local before using it. Across the adapters, locals and casts like this only repeat what Kotlin's smart cast already provides. The cleanup should remove them without changing any click or long-click behaviour.

In onBindViewHolder, the `holder is ViewHolder` check already smart-casts holder inside the block. The `viewHolder` alias therefore adds nothing, and the click listeners already read holder.bindingAdapterPosition directly. I use holder everywhere instead: to set tvText.text from items[position], and for both the click and long-click listeners. The listeners keep calling mOnItemClickedListener!!.onItemClick with "click" and "long". The long-click lambda still returns true so the press is consumed. The `!!` on the listener stays, so an unset listener throws exactly as it did before.

The other adapters get the same treatment. I drop the checkBox copies of `v` after the `v !is CheckBox` guard, the saveBatteryActivity alias, and the explicit cast to MemoryBoostActivity. In each case the smart cast already applies, probably because the property is a val.

Behaviour should not change at all. A simple check that clicks and long clicks still report the right position and tag would confirm this.